Saving the load summary to SD crashes when an "other load" row has a count but a blank or one-character description. The saved report cannot be produced at all in that case, even though leaving a description empty is a normal thing to do. The report should always be written, with short or missing labels padded so the columns still line up. The other-loads screen and the optional calculation screen also have no tests. I want coverage of their totals, the visibility rule, the saved report, the amps figures and the result each screen returns.

In LoadCalculatorActivity, the other-loads section of the summary text is built row by row for o1 through o10. For each row with a non-zero count, the label is padded and then cut with (otN_ + padding).substring(0, 12). The padding is ten spaces, so the padded string is only guaranteed to be ten characters long. When the label is shorter than two characters, for example an empty description, substring(0, 12) asks for more characters than exist and throws. That kills the whole "Save to SD" action. A label of two or more characters, such as "Sump pump", hides the bug, which is probably why it has gone unnoticed.

The simplest fix is to pad with twelve spaces. Then any label, including an empty one, is long enough for the cut to 12. Every row uses the same expression, so I make the change in all ten places. The comment above the first row says "ten spaces", and I update it to match. I could have added a length check or a helper that pads to a width. But the surrounding code repeats the same inline idiom for each row, and the load text already uses the pad-then-substring pattern with enough spaces. Making the label padding consistent with that is the least disruptive change. Labels longer than 12 characters are still truncated as before, and I leave the load column's padding alone.

For the test, I drive the `other` activity directly. I fill two count fields, tick the two checkboxes, and check the running total in EditText014. I also check that linearLayout4 is INVISIBLE. Typing into EditText17 and EditText11 changes the total and makes linearLayout4 VISIBLE. Clearing EditText11 hides it again and leaves 7740.0. I then type "Sump pump" into EditText23 and press button2. Opening the activity again should show the stored description, which confirms it was persisted.

Next I grant WRITE_EXTERNAL_STORAGE to the application in Robolectric and trigger "Save to SD" from the summary. Then I read the report from the latest toast. The assertions pin down three things. The labelled row is "  1.0 Sump pump    @ 1440.0 va" followed by the tabbed product. The unlabelled row is "  1.0" followed by the twelve-space column and "@ 4500.0 va". This is the exact case that used to throw. The last is the "TOTAL OTHER LOADS" line with 7740.0 va. The exact spacing in these strings is the point of the test, so I keep the literals byte-exact, including the \r\n and tabs.

While I am here, I also want tests for the optional calculation screen. With general lighting 13000, range 12000, other 5000 and ACHL 5000 stored, the screen should show each input and a total of 23000.0 va. That total is consistent with the first 10000 at full value and the remaining 20000 at forty percent, plus the 5000 of ACHL. The screen should show 95.83 amps, and button2 should return RESULT_OK. Back on the summary, editText3 should hold 5000.0.

A second case stays below 10000, with lighting 6000 and range 2000. It should give 8000.0 va and 33.33 amps. There, button1 should finish the screen and start lighting2, and button2 should leave RESULT_CANCELED. These tests lean on the existing ScreenTest helpers, such as store, startSummary, menu, openNext and returnFrom. They need imports for Manifest and RuntimeEnvironment.